The import header of this chat UI file has become long and scattered. Layout, Material 3 and runtime symbols are each listed one by one, and some of them sit in a second block further down, after unrelated imports. Every new composable or helper used here means another line in a different spot, which makes the file noisy to edit and prone to conflicts. I want a short, consistent import header, written the same way as the sidebar file, with no change in behaviour.

Right now the file imports `Arrangement`, `Box`, `Column`, `Row`, `padding` and `size` from the foundation layout package one at a time. It does the same with `IconButton`, `MaterialTheme`, `SnackbarHostState` and `TextButton` from material3, and with `remember` from runtime. Later, after the coil and entity imports, it separately imports `Icon`, `Text`, `Composable` and `State`. None of this affects behaviour, but the chat screens are being reworked at the same time (the memory tools move from a dialog into an in-place panel). Those edits will keep reaching for more layout modifiers and material3 pieces, so each one would add yet another import line. I'm folding these into wildcard imports for `androidx.compose.foundation.layout`, `androidx.compose.material3` and `androidx.compose.runtime`. That matches the sidebar file, which makes the same switch.

The explicit imports that stay include `Alignment`, `Modifier`, `clip`, `Color`, `stringResource`, the icons, `AsyncImage` and the entity. The risk with wildcards is a name clash or ambiguity among the three packages or with those explicit imports. `State`, `Icon` and `Text` now come in through the wildcards, so I still need to check that nothing else in the file resolves differently. No test targets this directly. The check is that the module still compiles and the existing UI tests that touch this file behave as before.